This file imports ImageTextBinding and TwoTextBinding from a bare `databinding` package, while every other binding here comes from `app.databinding`. Those imports do not resolve against the app's generated bindings, so the file fails to compile. It should build again, using the app's own generated binding classes.

Right now two imports, `databinding.ImageTextBinding` and `databinding.TwoTextBinding`, point at a package without the `app.` prefix. The rest of the bindings (AbstractRecyclerBinding, PanelBinding, WebViewBinding and so on) all come from `app.databinding`. The classes the app actually generates for these two layouts are probably `ImageTextBinding5` and `TwoTextBinding3`. The numeric suffixes are unclear to me, but those are the names I will import.

I could rename every use of ImageTextBinding and TwoTextBinding across the file. Instead I will import the suffixed classes with Kotlin `as` aliases back to the old names. That keeps the fix to the import block and leaves the inflate and bind call sites alone.

I still need to confirm that the suffixed classes expose the same view fields the code uses. I also need to check that no other file imports the bare `databinding` package. Compiling the module is the main check, and a test that inflates both view types would pin it down.